In the category tree, rows show the "name + count" promote title exactly when the hide-count setting is on. When it is off, they show just the name. Both first- and second-level rows should show the count only when it is not hidden, as the setting intends.

Right now CategoryL2ViewHolder's bind, like CategoryL1ViewHolder, tests hideCategoryCount directly. When it is true, it formats strings_promote_promote_title with the name and count. Otherwise it shows just the name, so the flag works backwards. The comment above it even reads as if the flag means "show the count". I'm negating the condition in both holders rather than flipping the flag where it is set or renaming it. Other code probably sets the flag with the meaning its name implies, and a rename would spread further. I'm also rewording the comment so it matches.

The item types are moving from the item package into model. CategoryItem becomes an interface extending CategoryTreeNode, and CategoryL2Item and CategoryItemWrapper implement it. So the holders' imports change. CategoryL1ViewHolder also switches ShopApp.appContext to TorlaNixApp.appContext. Any remaining callers of the old package still need a look. A test should bind an L2 and an L1 row with the flag true and with it false. It should check that the title is the plain name when the count is hidden and the formatted name with count otherwise.